The store provider that handles Play Billing purchases and checks subscriptions with the server is hard to read and maintain. It refers to the billing library, the HTTP client and the event bus only through short, unclear names such as c_2, f_2, b_2, x_2 and u7.c_2, and its callbacks are methods called a, b and c. Nobody can tell which callback does what or check it against the libraries' documentation. The code should use the libraries' real public types and callback names, with purchase, acknowledge, subscription-validation and event behaviour unchanged.

Today the provider registers itself with the billing client as both the setup listener and the purchase listener, but it does this by implementing interfaces named c_2 and f_2. Its overrides are a(BillingResult, List<Purchase>), b(BillingResult) and c(). The doc comments explain them only indirectly: "setup reports OK in b()", "cleared in c()", "outcome arrives later in a()". Acknowledgement builds a k1.a_2 through b().b(token).a(). Events go out through u7.c_2.b().h(event). Subscription validation calls .b(...) on the built client and .O(...) with a t9.d_2 callback, then reads response.d() and response.a(). Each of these has a plain meaning in the library it belongs to, and I want the code to say it.

The mapping follows from how the code uses each name. The setup result arrives in b(BillingResult), so b is onBillingSetupFinished. c() sets billingReady to false and calls scheduleRetry, so it is onBillingServiceDisconnected. a(result, purchases) is onPurchasesUpdated, which the existing log line already says. The acknowledge builder matches AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). On the HTTP side, O is enqueue, d_2 is Callback, b_2 is Call, x_2 is Response, d() is isSuccessful() and a() is body(). In the callback, a becomes onResponse and b becomes onFailure. The object built by RetrofitBuilder.build is probably a Retrofit instance, so its b(Class) is create. u7.c_2.b().h(event) reads as EventBus.getDefault().post(event).

I am keeping every behaviour as it is: the same conditions, messages, main-thread posts, onSuccess calls and acknowledgement callback. This includes the initiated-purchase event, which is still posted on the calling thread, just as before. Adding wrapper methods or a separate adapter layer would only keep the unclear names alive behind another name, so I am renaming in place instead. I will also update the comments that mention b(), c() and a() so they name the real callbacks.

The renames have to be exact, or the class stops compiling, or worse, the overrides no longer line up with the interfaces. Every @Override method needs its exact library name and parameter types. The imports need care too: BillingClientStateListener, PurchasesUpdatedListener, AcknowledgePurchaseParams, EventBus, and Call, Callback and Response from retrofit2. The anonymous Callback has to keep its generic type, DefaultValidateSubscriptionsResponse.

Other files depend on the same names. The service interface needs Retrofit's POST, FormUrlEncoded, Url and Field("data") annotations, and its method should return Call. SkuDetailsCallback should implement SkuDetailsResponseListener with onSkuDetailsResponse, and its join helper reads as StringUtils.join. The online book search needs Gson and Retrofit builders that use setDateFormat("yyyyMMdd"), baseUrl, addConverterFactory, create and enqueue. NewsFragment has the same kind of references to Mustache, StringUtils and EventBus. Any remaining uses of the unclear packages in the project still need a look, so that nothing mixes the two sets of names.

A test should pin down the following. A stubbed billing client that drives onBillingSetupFinished with OK, followed by onBillingServiceDisconnected, should toggle billingReady and schedule a retry. onPurchasesUpdated with an unacknowledged purchase should send an acknowledgement carrying that purchase's token. A purchase call should post the PURCHASE_SINGLE_ISSUE_INITIATED event on the default EventBus. A mocked Retrofit call should produce the same events and onSuccess runs as before for a successful matching validation, a non-matching one, an unsuccessful response and a failure.